The painting and input code passes bare magic numbers to its calls. Examples are gradient direction codes like 8, 0 and 1, view mode 2, menu positions 1 and 2, and key-state indices 0–3. This makes the drawing calls hard to read and easy to get wrong. Callers should use named values so the intent of each call is clear.

In MenuBar's paint method, the strip above the bar is drawn with Util.fillRect(..., this.backgroundColor, 8). The 8 is a direction code that seems to mean a gradient fading upward from the bar. Nothing at the call site says so. Alert passes the same 8 for its strip above the message. The plain fills in Alert, Menu and MenuItem pass 0, and MainCanvas's title bar passes 1. Since Util is where these codes are interpreted, I'll give them names there. Then each call site can say what it means without my digging into fillRect to decode a number.

For MenuBar I only swap the literal 8 for the bottom-to-top name. The geometry and color stay exactly the same, so the rendered output must not change. The other call sites get the same treatment. The name has to map to the same integer, or the gradients will flip or disappear. That mapping still needs a look in Util. A check worth keeping is that the gradient strip above the menu bar still fades upward as it does today.